The reviewed-words screen for a familiarity level still calls FamiliarityUtils and ReviewWordManager. The helper classes in welderex.hub now go by different names, so this activity needs to call the current familiarity-level and review-record helpers. Until then it cannot build alongside the rest of the project.

Right now, in initView, FxHasReviewWordActivity reads the familiarity extra from the intent, falling back to 1 when it is absent. It gets the title resource from FamiliarityUtils.getTitleRes. Then onToolbarInitialized calls ReviewWordManager.getInstance().getWordsByFamiliarity and uses only the map's keys, as word ids. Other files are moving to FamiliarLevelUtils and ReviewRecordManager; the plan fragment, for example, now imports ReviewRecordManager in place of ReviewManager. This activity has to follow or it will not compile against them. The fix is just to swap the imports and the call sites: FamiliarLevelUtils.getNameRes for the title, and ReviewRecordManager.getInstance().getWordsByFamiliarity for the word map.

I am not adding a shim that keeps the old names, since the other callers are being renamed directly too. The fallback level, the null and empty check on the map, and the use of keys only stay as they are. I should probably confirm that getNameRes returns the same string for each level as getTitleRes did. I should also confirm that ReviewRecordManager's getWordsByFamiliarity still returns a Map<Integer, Integer> with word ids as keys. A test should check that the title and word list for a given level match what they were before.